The speech-result handler and the translation-commit code in the input method service carry redundant locals. In onResults, the recognition list is read from the bundle twice, once into a typed list and again into a raw ArrayList. textData is also copied through a no-op concat("") before it is committed. Later, newText is aliased as translatedText before it is measured and inserted. These duplicates make the code harder to read and hide which value reaches the editor. The cleanup should drop them while keeping what gets committed exactly the same.

Right now onResults calls getStringArrayList(RESULTS_RECOGNITION) twice. The typed result goes into data and the raw-typed copy into result. Only result is null-checked with Objects.requireNonNull, and it is what builds phrase. data.get(0) separately feeds textData. appendedTextData is textData.concat(""), which is just textData, and the plain-commit branch sends appendedTextData plus a space. In the translation block further down, translatedText is only an alias of newText. It is used for length, for the insert into translationStringbuilder at cursorPosition - length, and for the append in the other branch.

I'll keep the single read into data and point the requireNonNull at data, so phrase becomes " " + data.get(0). textData stays for the log line and for the commit, which now uses textData + " " directly. Moving the null check onto data matters. If it stayed only on a second read, data itself would never be checked. Both reads return the same list, so a null result still fails at the same point and leaves phrase unchanged. I keep the phrase null/length guard as it is, since I don't want to change any branching. In the translation block, length comes from newText.length() and both builder operations use newText. The offsets and the trailing space stay the same.

A few other places do the same kind of aliasing. The email helper renames emailList to uriText, and the splash screen's openSetupScreen keeps a context alias of this. Those should get the same treatment. A test should pin down the outcomes. For the plain-commit path, a recognition result of "hello" should still be committed as "hello " through commitText with cursor position 1. Translated text should still be inserted or appended to the builder with a single trailing space.